The label template list screen is hard to read because several local names say nothing about what they hold. One is a device model value prefixed with "c_". Another is a template path variable that only exists to be copied into a field. Group positions are called "i" and "groupi", and child category lists carry an awkward "ListLiftDTOS" name. I want these tidied so the code says what it means, with no change in behaviour, as part of a wider readability pass over the label activities.

Right now `initDeviceModel` loads `deviceList` from the `label_template_device` array. It maps the `label_create_device` intent extra through `AppUtils.displayNameForCode` into a local named `c_deviceModel`. If the list contains that value it becomes `deviceModel`, and otherwise `deviceModel` falls back to "9520". The "c_" prefix tells a reader nothing. The value is the model the caller asked for, so I'll call it `requestedModel`. The check, the assignment and the fallback stay exactly as they are.

The template loading branches do something similar in two places. One branch uses the local version it already has. The other first calls `findMaxVersion(localFileList, defaultLanguage)`. Both then build a `templatePathMax` string from `templatePathDir` and the formatted `label_template_category_%s_%s.json` name, copy it straight into the `templatePath` field, and call `loadCategoryList()`. The temporary adds nothing. The "Max" in its name is also misleading in the first branch, where the version is simply the local one. I'll assign the concatenation directly to `templatePath` and keep the trailing comment. The format string, its arguments and the order of calls stay the same. `loadCategoryList()` still runs after the field is set.

The expandable list callbacks are the third spot. `onGroupClick` names its position parameter `i`, and `onGroupExpand` names its parameter `groupi`. `onChildClick` already uses `groupPosition` and `childPosition`, so I'll rename both of the others to `groupPosition` to match. The lists pulled from `childCategoryLists` are called `childCategoryListLiftDTOS` in both `onGroupExpand` and the child click handler. I'll rename them to `childCategories`, which says what they are without the DTO noise.

I won't go further and pull the repeated path building into a helper. That would add a new method just to remove two lines of duplication, and it goes beyond naming. It would also make this pass harder to review as a purely mechanical change. The other activities in the same pass get the same treatment: they rename locals, parameters, fields and methods such as `lists`, `list`, `str`, `width`, `heightPicker` and the `setTextBold2` handlers, and they inline a needless `id` local. Keeping this file at that level keeps the whole pass consistent.

Now the edge cases. Every rename is local to a method body or a lambda-targeted method reference, so callers aren't affected. Method references bind by signature, not by parameter name. The `onGroupClick` return value must still be true exactly when the clicked group is the selected one. The expand logic must still collapse the previously selected group and reset the selection to child 0. Group 0 must still show `draftList`. Any other group must still show the first child's template list, or an empty list when `childCategories` is empty. I need to make sure every use of the old names inside each method is replaced, so nothing still refers to a removed name. The compiler will flag any I miss. Nothing else in the project should need to change for this file, but a quick search for the old identifiers is still worth doing.

Because behaviour shouldn't change, tests should pin down the existing outcomes. An unknown or missing device code should still give "9520", and a listed one should pass through. Expanding group 0 should show drafts, and another group should show its first child's templates or an empty list. Clicking a different child in the selected group should update the selection and show that child's templates. Clicking the selected group should be consumed. The resolved template path should still match the expected file name for the language and version.